The poster grid adapter, which binds movie cards in mode 0 and series cards in mode 1, no longer fits the rest of the app. The model and utility classes it uses have moved to new packages. The click listener type it creates has changed. It also still extends a base class with unclear method names and drives image loading through an unclear API. The adapter should become an ordinary RecyclerView adapter again, like its sibling adapters, and load posters with Picasso. Its visible behaviour must stay the same: card sizing, placeholders, title visibility and click routing.

The adapter currently extends `R1.F_2`, and its overrides are named `g`, `f`, `a` and `b`. From their signatures and bodies these are create-holder, bind-holder, item-count and item-id. Poster loading goes through `N6.x_2.d().e(url)`, then calls `request.b.a(w, h)`, `a()`, `g(res)`, `c(res)` and `f(imageView, null)`. Those names are unclear. Reading the call order, they appear to mean load, resize, center crop, placeholder, error and into. The imports point at `app.model.MovieItem`, `app.model.SeriesItem`, `app.utils.AppUtils` and `app.welmetro.listeners.HolderClickListener`.

The need comes from the package reshuffle. The other adapters I am touching now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. They import models from `model.*` and `AppUtils` from `app.util`, and `MixedAdapter` drops its `HolderClickListener` import. This file has to follow, or it stops compiling.

I could keep `R1.F_2` as a thin shim and only fix the imports. The siblings already use the real base class with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId`, so mirroring them is simpler and makes the code readable. For images I switch to `Picasso.get().load(url)` returning a `RequestCreator`. I then chain `resize`, `centerCrop`, `placeholder(placeholderRes)`, `error(placeholderRes)` and `into(image, null)` in the same order as the existing calls. I am not introducing a new image-loading helper.

In the new model classes the image fields are named differently: `MovieItem` exposes `icon` and `SeriesItem` exposes `cover` instead of `imageUrl`. The null-or-empty guard moves to those fields. I reference the click handler in `app.welmetro.listeners` by its full name, `ClickHandler`, keeping click code 15 for movies and 22 for series so the shared listener still branches correctly.

The movie path also changes. Today the default branch builds a `CardHolder` and the bind casts to it. Both modes inflate the same `row_movie` layout, so I use `DetailCardHolder` for both and cast to it in mode 0. The fields the bind touches, `root` and `image`, need checking on `DetailCardHolder`, as do the title views used in the part not reworked here. Everything else stays the same:
- the `R1.b_2.h` inflate helper, whose name is unclear;
- the `AppUtils.random` reference in the catch blocks;
- the series fallback drawable given as a raw integer;
- the `getItemCount` and `getItemId` bodies apart from their names.

Several edge cases carry over unchanged:
- `isTvBox` is read through `Boolean.TRUE.equals`, so a null still means a fixed 200 by 300 target instead of `columnWidth` by `imageHeight`.
- A null `showTitle` still hides the title.
- An empty URL still skips Picasso and sets the fallback drawable directly: `poster_landscape_place` for movies and the numeric resource for series.
- Both branches call `into` with a null callback, which Picasso accepts.

Callers that invoked the old single-letter methods, or that construct or cast `CardHolder` for this adapter, probably need a look as well.

A test should pin down several things:
- Both modes create a `DetailCardHolder`.
- `getItemCount` for mode 1 returns the list size.
- `getItemId` in mode 1 returns the position.
- A TV box gets a resize to `columnWidth` by `imageHeight`, and other devices get 200 by 300.
- A null or empty `icon` or `cover` yields the fallback drawable with no request.
- Clicks carry code 15 for movies and 22 for series.